Discovery of Galmerio printers leaks device controllers. Only the error path releases a controller today. On success, both the controller that gets replaced and the one that is no longer needed stay allocated. Every controller acquired during discovery should be released once, whatever the outcome.

Today, when a model-specific controller is obtained, the filter checks the error from the request. If it is 8002, the filter keeps the old `dc` and names the device "GALMERIO". Otherwise it overwrites `dc` with `modelController`. Neither path frees the controller it drops. The only call to `moclassInstance.freeController` is in the `DeviceControllerException` handler, so a normal return leaks the dropped controller and the one kept in `dc`. I release the unused controller at the point of choice: `modelController` in the 8002 case, and the old `dc` just before reassigning it.

For `dc` itself, I add a `finally` that frees it when `galmerioGeneric` is true. That flag probably marks the path where this filter owns the controller, and I still need to check where it gets set. The catch block already frees `dc`, so it clears `galmerioGeneric` before rethrowing to avoid a double free. A test should check, for both the 8002 and non-8002 branches and for the exception path, that each controller is freed exactly once.